When a page in the WebView triggers a download, the request should carry the same User-Agent the WebView actually sends. Today the download can go out with a different User-Agent, so servers that check it may treat the download as a different client from the page's session.

In the deferred download task, the HttpURLConnection sets User-Agent from activity.config.userAgent, and if that is null it falls back to WebSettings.getDefaultUserAgent(activity). That only rebuilds what the WebView probably uses. If the activity changes the WebView's user agent anywhere other than through config, for example by appending a suffix or setting it at runtime, the download's header drifts from the page's. The cookies already come from the live CookieManager, so the User-Agent should come from the live WebView as well. The comment on the connection says this is meant to be the page's own session.

So I read activity.webView.settings.userAgentString directly. This also drops the null handling, because the settings return the effective string, custom or default. The WebSettings import is then unused and goes. I still need to check that webView is reachable from this task and that reading settings here is allowed on this thread. WebView settings generally expect the UI thread, and this code probably runs in the background. A test should confirm that the download's User-Agent header matches the WebView's userAgentString, including when a custom agent is set.